HomeActivity no longer compiles against the reworked classes it depends on. Those include the Spotify fragment, the common header view, the custom-ad and in-app-event holders and their detail models, the icon animator adapter, and the looping image view used in the home icons. The Glide request listener overrides also no longer match the listener's current nullability. The home screen needs to build and behave exactly as before: the back-press handling for Spotify, the header callbacks, the custom promotion and in-app event dialogs, and the resumption of icon loop animations. Nothing about what users see should change.

HomeActivity talks to a lot of collaborators through Kotlin's property sugar, and most of that no longer lines up with how those classes are declared now. The back-press path reads and writes `fragmentByTag.isSpotifyClosed` and `errorCode` as properties. Several places reach `CustomAdHolder` and `InAppEventHolder` as if they were Kotlin objects with Java-style getters on their detail models. It reads `iconAdapter.childCount`, and in `onResume` it casts a child to `LoopImageView` to resume its `loopAnimController`. Each of these is now a compile error rather than a behaviour bug, so the job is to match the current declarations and change no logic.

The cause differs per collaborator. On the Spotify fragment, `isSpotifyClosed` returns an int, so Kotlin never gives it property syntax. I call `isSpotifyClosed()` and `setSpotifyClosed(0)` directly, and for the same consistency `getErrorCode()` and `setErrorCode(0)`. The holders are now reached through their `INSTANCE` field. The custom ad details expose `SchemaName`, `ImageName`, `ImageLink` and `Type` as plain fields, so the getter calls become field reads. The in-app event details are read as `showevent`, `playlistName`, `showEveryLaunch` and `version`. On the adapter, `childCount` no longer resolves as a property, so I call `getChildCount()` explicitly. The header's registration method is now `setCallbackListener`, which is used in both places the activity registers itself. The looping view class is now `LoopAnimImageView`, so both the import and the cast in `onResume` follow it.

The Glide listener is the other half. The overrides have to match the nullability the compiler now accepts. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. Neither body dereferences these parameters in a way that depends on their nullability. `onLoadFailed` only clears `isAdAppLoaded` and returns false, and `onResourceReady` hops to the UI thread. So tightening the types changes no runtime behaviour. I am deliberately not wrapping any of this in adapters or extension properties to keep the old call shapes alive. That would hide the real API and add indirection for a purely mechanical alignment.

The edge cases are mostly the places where I must keep the existing logic exactly. The schema check still only checks installation for names starting with "com.syvinor.", and it still uses `!!` after the null-or-empty test, so nothing new is risked. The in-app event gate keeps the same order: details missing, `showevent` not 1, empty playlist name, then the show-every-launch or newer-version test. The stored "inappevent_version" is still raised at the same moment. The `!!` on `version` remains as before, and I am not changing its semantics here. The click handler for 201818 still dismisses the dialog when details or any of link, image name or type is null, and otherwise opens the browser with `ImageLink`.

The compiler will flag the call sites in this file. Other references to `LoopImageView`, `setCallback`, or the holders' old access style elsewhere in the project probably need the same treatment and still need a look. The Glide listener signatures may also appear in other activities that implement `RequestListener`.

For testing, the key thing is that the module builds. Beyond that, a test should pin down the unchanged behaviour. Pressing back while the Spotify fragment reports closed state 1 should reset it to 0 and close Spotify, and error code 100 should reset to 0 and show the connection-failed view. A custom ad with a foreign schema name should still be preloaded, with the dialog opening only from `onResourceReady`. An in-app event with `showevent` other than 1 should fall through to the custom ad flow. Resuming the activity should resume the loop animations without a class cast failure.